In `retainSelectedValues`, the first parameter is named `aMapInputType`. Its name reads like the app-properties map input type, but the value passed in is the map mode the caller requested. The method also reads `initialMapInputType` from `getAppPropertiesRow()`, and the two similar names are easy to confuse. The parameter should have a name that says what it is, with no change in behaviour, so the resource/territory precedence logic stays readable.

Right now `retainSelectedValues` takes `aMapInputType` and compares it against "RESOURCE" in three places. In the same conditions it also compares `initialMapInputType`, which comes from `getMapPVO().getAppPropertiesRow().getMapInputType()`. The first is what the caller asks for on this call. The second is what `initApplication` set up through `initializeMap`. Giving them near-identical names makes the conditions look redundant or swapped when they are not: RESOURCE wins if either value says so, and TERRITORY is honoured only from the initial type. I'm renaming the parameter to `aMapMode` so the two sources of truth read as different things.

This is a pure rename of a private method's parameter. The callers pass it by position, so nothing else in the project needs to change. I'll update every use inside the method: the outer guard, the choice between the resource and territory view objects, and the per-token key building in the tokenizer loop. I'm not touching the logic itself, including how "x" tokens are skipped and how unknown tokens are dropped. Existing tests for resource and territory selection retention should pass unchanged. A useful test would pin down that a RESOURCE mode with a TERRITORY initial type still uses the resource lists.